The model type for a file or item in a binder is called Binder3. The name says nothing about what the type is, and readers take it for some kind of binder. The same goes for its neighbours Document2, Element2, BusEvent2, Message2 and BinderUtil2. Presenters such as the single-file detail screen and the page comments screen declare their generics, callbacks and casts with these names, so the code is hard to follow and easy to misuse. I want the file-item type, and its neighbours, to have descriptive names across the codebase. Behaviour must not change at all.

FilePresenter is a FileSharePresenter parameterised on Binder3. It takes a Binder3 in bindItem. When a copy is requested, it builds a one-element List<Binder3> holding baseObject and hands it to fileManager.copyFiles with a ResultListener<List<Binder3>>. In onFilesUpdated and onFilesDeleted it walks a List<Binder3> with a raw Iterator and casts each element to Binder3 before comparing ids with TextUtils.equals. The logic is fine. The problem is the vocabulary. Binder3 is the type of a file or item inside a binder, and the numeric suffix hides that.

I'm giving the type the name BinderItem, because that is what callers treat it as: something with an id that FileManager can turn into a BinderFile by instanceof or by object and item id. I considered adding a BinderItem alias that extends Binder3 and migrating slowly. That would leave two names for one concept and make generic signatures like List<Binder3> and List<BinderItem> incompatible, so the FileManager listener overrides would break anyway. A single rename in one pass is cleaner. Since other sloppy names sit in the same imports, I'm renaming them at the same time: Document2 becomes SignDocument, Element2 becomes Element, BusEvent2 becomes MessageBusEvent, Message2 becomes OutgoingMessage, and BinderUtil2 becomes BoardMeetUtil.

In this file every mention of the old type changes:
- the import and the superclass type argument
- the bindItem parameter
- the local fileList
- the ResultListener type argument and its onSuccess parameter
- the three onFiles* override signatures
- the casts inside the loops

I'm leaving the raw Iterator and the raw new ArrayList() as they are. Tightening them would be a separate change, and I want nothing here but names. The explicit casts are still needed with a raw iterator, so they just take the new name. Overrides have to match the base interface exactly, so FileSharePresenter, the callback interface, FileManager's copyFiles and setSourceFolder signatures, PageCommentPresenter, FilesPresenter and any other implementers all need the same rename or the build fails. I'll search for every remaining reference to each old name, including instanceof checks such as the SignDocument title logic in FilesPresenter. I also need to check whether anything refers to these classes by string or reflection, for example serialization, keep rules or event-bus subscriptions keyed on the event class. A rename could silently break those.

Edge cases are limited because the behaviour doesn't change. onFilesUpdated still acts on the first id match against baseObject, bindItem still logs and skips a null file, and copy still uses the c0 overwrite flag and the "arg_file_list" names. Renaming BusEvent2 to MessageBusEvent touches EventBus subscribers. If any handler is keyed on that class, it must be renamed in the same pass or events will go undelivered.

For tests, the build compiling is the main guard. Beyond that, I'd check that FilePresenter still reacts to an update and a delete whose id matches baseObject, and ignores a list without a match. I'd check that a copy still passes a one-item list to copyFiles and hides the progress indicator on success. FileManager's conversion should still yield BinderFile instances for mixed inputs. A smoke test that a renamed bus event still reaches its subscriber would catch the riskiest part.